Binding classes and fragments across the app resolve view, layout and string IDs through a custom `AppResources` holder (for example `AppResources.ViewIds.dueDate` or `AppResources.layout.…`) instead of the Android-generated `R` class of the `sk.garvevex.mobile` package. This indirection is nonstandard, makes the code harder to read and keep in step with the layouts, and hides the usual tooling link between code and resources. All these references should point straight at the standard `R.id`, `R.layout` and `R.string` entries, with no change to which views are looked up or how the bindings behave.

The transfer detail binding walks a labelled `missingId` block. It sets `id` to an entry from `ViewIds` (imported as `sk.garvevex.mobile.AppResources.ViewIds`), calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the failing id is left set. It covers dueDate, moneyTextView, moneyTitleTextView, the source and target account IBAN and name views, sourceAccountTitle and targetTitleTextView. The resource names are already correct. Only the holder class they are read from is unusual. The same pattern shows up in the profile picture, section amount and liability item bindings, and in several fragments, presenters and adapters that use `AppResources.layout`, `AppResources.string` and `AppResources.ViewIds`.

I plan to swap the import for `sk.garvevex.mobile.R` and change each `ViewIds.x` to `R.id.x`. I will keep every name exactly as it is, because these are the real resource names, including odd ones. The comments already warn that the moneyView field maps to moneyTextView, and that sourceAccountTitle has no TextView suffix. Renaming anything to look consistent would break the lookup. I considered keeping `AppResources` as a thin alias over `R`, but a second path to the same IDs would let the two drift apart. A direct `R` reference is also what the generated-binding style expects.

The control flow stays as it is. The lookup order and the break-on-first-missing behaviour remain, so the reported missing id should still be the first absent view in the same order. The same applies to the nested if chain in the section amount binding and the root-view casts elsewhere. I will check that every name used exists in the layouts under the `R` package. `AppResources` probably mirrored them one to one, but any mismatch will show up as a compile error rather than at runtime. Once nothing refers to `AppResources`, it can probably be deleted, though other files still need a look first.

The build passing is the main safeguard. Beyond that, a binding test should inflate the transfer detail layout and check that `bind` succeeds and returns a MoneyView for moneyView. A second test should remove one view and check that the exception names that view's resource.